The activity reads the stored account id ("acctid" under "UserInfo") in three places and wraps each read in an explicit String cast that is redundant and flagged as a warning. Clean up these reads so the code is simpler and warning-free, without changing how the account id is used for the push alias or request headers.

Right now `initDate` passes `(String) SharepreferenceUserInfo.getValue(...)` straight into `JPushInterface.setAliasAndTags`. The two request-building paths, the organization load and the banner/menu load, do the same cast before putting the value into `headerMap` under "acctId". The cast only makes sense if `getValue` returns something wider than String. Since nothing else in the project is being touched, I first need to confirm that its declared return type already yields a String, either directly or through inference. If it does not, dropping the cast would break compilation rather than just clean up.

Once that is confirmed, I drop the three casts and leave everything else as is. The key and preference names, the `mTagsCallback` wiring, and the early reset of `PublicValueTool.mListOrgs` all stay the same. A null return behaves as before, because casting null to String was a no-op. The check is that the file compiles without the redundant-cast warnings, and that the alias and the "acctId" header still carry the stored account id.